The engine code is cluttered with casts that do nothing: the canvas is cast to Canvas or Displayable before calling its own methods, and the frame time is cast to long before being subtracted from a long. Two lcdui imports exist only for those casts. This creates compiler and IDE warnings and makes the code harder to read. The wanted result is the same behaviour with the redundant casts and unused imports gone, consistently across the engine, sound and config code.

In GameEngine, the repaint path calls repaint and serviceRepaints through a Canvas cast, and getWidth2 and getHeight2 call getWidth and getHeight through a Displayable cast. The field is already typed as our GameCanvas, which extends Canvas; the same method already calls this.canvas.getBufferGraphics() directly, and that is not a Canvas method. So the casts are upcasts that change nothing. Once they go, the Canvas and Displayable imports have no other use and can be removed. In the two timing loops, the sleep argument is Math.max(1L, (long)engine.frameTime - duration). The duration comes from a difference of System.currentTimeMillis() values and is a long, so binary promotion already widens frameTime. Math.max(long, long) is still the overload chosen, and the result stays at least 1. Sleep times therefore do not change.

I am not adding local variables or helper accessors. The goal is only less noise, and anything more would change structure in a pure cleanup. The same pattern appears in GameCanvas's constructor and paint, SoundPlayer's getControl calls on Player, GameConfig and GamePreConfig's exception handlers, and AnimatedSprite's frame-delay comparison, so I'll clean those in the same pass. A test only needs to confirm that everything compiles without redundant-cast or unused-import warnings and that rendering size and frame pacing are unchanged.